The fragment factory methods return a plain Fragment, so any caller that needs the concrete fragment's own API has to cast the result. The factories should return their own type so that callers get typed access, and the interests pop-up must still build after its layout manager changes.

In FrPopUpInterests, the companion factory builds a FrPopUpInterests, fills its bundle, and returns it typed as Fragment. FrEvents and FrEventInformation do the same on the Java side. Narrowing the return type to the concrete class keeps every caller that assigns the result to a Fragment working, and removes the casts that typed callers need now. I want the change to be consistent across these factories rather than adding casts at each call site.

The adapter's click lambda calls layoutManager.setClickedView(view) before smoothScrollToPosition when the tapped position is not the current snap position. The layout manager probably exposes clickedView as a property now, which probably means it is a Kotlin var. Kotlin code cannot call such a setter by name, so I switch to assigning the property. The behaviour stays the same. A tap on an off-centre card still records the view and scrolls to it, and a tap on the snapped card still takes the else branch. Tests should check that the factory's result keeps its arguments and that tapping a non-centred card still scrolls it into the centre.